The title-bar setup method in the base list activity is named `initTitleBar4`, which says nothing about what it does. Anyone reading or extending list screens has to open it to learn that it builds the title text. It should be renamed to something descriptive, with no change in behaviour.

`initTitleBar4` adds a `TitleBarText` built from `getTitleText()` to the middle of the title bar, sized by `stock_title_bar_middle_font_size`, and sets the title line colour from the theme. `initView()` calls it first. The numeric suffix gives no hint of this purpose. It probably reflects some numbering scheme, though that is unclear. I'll rename it to `initTitleText`, which matches what it does and pairs with `getTitleText()`. I'll update the call in `initView()`. The method body stays as it is.

The method is public, and the class is an abstract base. Subclasses may override or call `initTitleBar4` by name. I need to search the project for those uses. An overriding subclass would otherwise silently stop overriding, so its custom title would no longer be applied. Adding `@Override` to such subclasses would catch this at compile time. A test or manual check should confirm that list screens still show their title text and line colour after `initView()` runs.